Several Robolectric test classes each reset the app's leftover statics on their own. These are the click debounce flags, and in one class also the mode-switch locks. The reset is copied in slightly different forms, and any new test class that forgets it can be locked out by a click or a lock left over from an earlier test. The reset should happen once, wherever a test sets up the fake phone.

Today ModesPanelsTest has a @Before that uses ReflectionHelpers to set DoubleClickGuard's anyClicked and viewClicked to false, and also clears ModeChecker.isUILocked and isvbLocked. CameraControlsTest resets only the two debounce flags in its own @Before. PhotoTest does it inside phone(). FiltersTest does it with raw Field reflection. All of these then call AppStarter.registerCameras(). The root cause is shared: these statics outlive a test while Robolectric restarts the clock, so a stale "clicked" flag or a stale lock can block the next test.

Since every test class already calls AppStarter.registerCameras() to build a fresh phone, I'll do the reset there. That covers both the debounce flags and the two ModeChecker locks, and it replaces a base class or a JUnit rule that each class would have to remember to use. Then I can delete the per-class @Before methods and the now-unused imports of DoubleClickGuard, Before and ReflectionHelpers from ModesPanelsTest. The reset has to run before the activity starts, so it goes at the top of registerCameras(). The other test classes probably need a look for leftover imports such as Field. No new test is needed. The existing mode-panel and click tests should keep passing whatever order they run in.